The push-notification test that taps a push and expects a returning player to land on the TV article list has its own private walk over the actor tree to find a visible "Dance news" label. The inbox tests already have a stricter way of deciding that something is really on screen. The push test should use that same notion of "shown", so both tests agree on what visible means and the duplicated helper goes away.

Right now PushNotificationReceiverTest has a private shows(Actor, String) that recurses through Group children and passes as soon as any visible Label's plain text equals the string. The test then asserts app.runUntil on that check against the ArticleListScreen's root. That is looser than what InboxTest.shown does. Per its javadoc, shown waits for the actor to settle over a pause on the wall clock. It also checks the actor's position. Its text predicate also accepts a TextButton whose label matches. A label that is visible but still animating in, or off stage, would satisfy the local helper. Keeping two definitions invites drift.

So I'll call InboxTest.shown(app, tv, InboxTest.text("Dance news")) instead of building something new. This means making both shown and text public in InboxTest, since they are package-private today and probably live in a different package. Then I can delete the local helper and drop the Actor, Group and Label imports it needed. shown returns the actor rather than a boolean, so the assertTrue wrapper goes too. I'm assuming shown fails the test itself when the text never appears; I should confirm that before relying on it. The test still has to pin down that tapping the push opens the TV page and that the "Dance news" article appears there.